On the event web page, swiping down does not reliably hide the web page's toolbar. The swipe handler misreads where the finger started and where it lifted, so its direction check is effectively arbitrary. A vertical drag should hide the toolbar predictably, and a test should cover it.

The touch listener in WebviewFragment sets startY from the current event on every callback, so by ACTION_UP it holds the up event's Y instead of the down position. endY comes from getX, not getY. The comparison startY < endY therefore compares the lift point's Y against its X, and real swipe direction has no effect. I want the start point to outlive a single event, so I keep startY as a field of the anonymous listener, set it only on ACTION_DOWN, and read endY with getY. That is simpler than a GestureDetector and leaves the existing branches alone.

In ContactAndWebTest, after the Results row opens the page, I dispatch a down at y=100 and an up at y=300 to webview_event. Then I assert that relative_layout_webview_toolbar is GONE. This drag goes downward, so startY < endY and the title branch runs. I should confirm that this branch is the one that hides the toolbar.